The one-key request in OneKeyPresenter takes parameters named account and password, but the values it actually forwards are an access token and an out ID. The contract interface names them deviceCode and channel. The names should match what is really sent, so callers stop passing the wrong values.

OneKeyPresenter.getOneKey receives two Strings called account and password. It passes them in order to HttpUtils.getOneKey with a plain Observer<OneKeyBean>, and onError passes failures to showMessage. OneKeyContract declares the same method with deviceCode and channel. Neither naming describes the values, which are an access token and an out ID. Both arguments are Strings in fixed positions, so misleading names make a swapped or wrong argument easy to write and impossible for the compiler to catch.

I'll rename the parameters to accessToken and outId in both the contract and the presenter. The order and the HttpUtils call stay the same, so behaviour does not change. Other presenters (forgot password, register, receive order, team, task lists) have the same kind of naming drift and get the same treatment. I still need to check that callers pass the token first and the out ID second, and that HttpUtils.getOneKey uses its own parameters in that order. A test should confirm that the first argument reaches the request as the token and the second as the out ID.